Saving a base64 data-URL image to the gallery gives the caller no answer: the save happens, but no success or failure ever comes back. Such images are also always recorded as PNG, even when the bytes are JPEG. The other writer in this class labels its output PNG, though its output is probably JPEG. A failed write can leave a broken, pending entry in the media store. Callers need a reliable result, entries should carry the right type, and failed saves should leave nothing behind.

In the data-URL branch I decode the part after the comma and pass the bytes to writeBytesToMediaStore, but I throw away what it returns. That method returns a Uri, and it returns null once its IOException catch has run, so the branch can tell success from failure. Right now it just never tells the caller. I'll keep the Uri and call replySaveSuccess when it is non-null, or replyError with "保存图片失败" when it is null. The existing catch still covers a missing comma and bad base64.

Inside writeBytesToMediaStore the MIME type is fixed at "image/png", whatever the data is. I could parse the data-URL prefix, but the method receives only the bytes and the file name, and the bytes are what actually get stored. So I'll check the first two bytes for 0xFF 0xD8 and use "image/jpeg" when they match, otherwise "image/png". The length check has to be greater than one so a tiny array can't index out of range. The catch block today only prints the stack trace. On Q and later the entry is inserted as pending before the bytes go in, so a failed write leaves an orphan row and an open stream. In the catch I'll close the stream if it is non-null and delete imageUri if it is non-null.

The second writer, near line 232, also sets "image/png". It probably compresses a bitmap as JPEG, so I'll switch it to "image/jpeg". I should confirm the compress format there before settling it. Tests should check that JPEG bytes get image/jpeg, that PNG and very short arrays get image/png, and that the callback gets exactly one success or error. They should also check that an IOException during the write leaves no row behind.